The no-op base class for activity lifecycle callbacks is spread across several names: getMetrics, SimpleActivityLifecycleCallbacks, and ActivityLifecycleCallbacksAdapter. The name getMetrics reads like a function and says nothing about what the class does. Callers, including this popup window, should all use one clearly named base class so the code is easier to read.

The popup window's lifecycleCallbacks object currently extends getMetrics from com.netflix.mediaclient.android.app. It overrides onActivityPaused so the popup is dismissed when the activity is finishing and kept when the pause is not a finish. The name getMetrics looks like a method and says nothing about lifecycle callbacks. Other callers extend the same kind of no-op adapter under SimpleActivityLifecycleCallbacks or ActivityLifecycleCallbacksAdapter. I am settling on ActivityLifecycleAdapter as the single name and updating the import and supertype here. The behaviour of the override stays the same.

This rename touches other callers as well. GameMenuButtonManager, ActivityLifecycleTracker and SdkNotificationManager move to the same base. The related provider and state types also change there: CurrentActivityProvider, AppLifecycleState and AppLifecycleCallbacks become AppStateTracker and AppVisibilityTracker. I still need to search for any remaining references to the old names. Tests only need to confirm that the popup still dismisses when a finishing activity pauses and stays up when an activity pauses without finishing.